The study screen's content and intro code refer to the card renderer's default text style by the names `style` and `fontFamily`. The renderer only exposes it as `defaultTextStyle`, so that code cannot reach it. Both names should resolve to the same default style.

StudyCardRenderer builds its default text style once, at the end of its static initializer, as a new i3.i_2 with i3.f_2.b, 17 and 0. It publishes that only as the public static final field defaultTextStyle, which senseText, the note text and the pattern meaning all use as their base. The study screen's content and intro parts refer to the same object as `style` and `fontFamily`, so they find nothing on this class.

I could rename defaultTextStyle, but its existing users depend on that name. So I'm adding two more public static final fields that point at the same instance, not copies. They are assigned after defaultTextStyle in the initializer, so they are never null and always identical to it. A test should check that style, fontFamily and defaultTextStyle are the same reference. The call sites in the study screen probably need a look to confirm they use these names on this class.